Two user-plugin calls still throw "not yet". One binds a ledou account to a guest open id of this device. The other logs the player out. Both need to work. Binding should reuse the stored token for that open id, or create a new ledou account for it. Logout should drop the current session and tell the caller it succeeded.

Every login entry point should also remember its own activity, extra info, handler and guest name, so failures reach the right caller. After a successful login, the game should check the player's remaining play time and show the after-login notice.

Right now `bindLedouAcount` and `doLogout` both throw `UnsupportedOperationException`. The guest login entry point only assigns `resultHandler = handler`. The activity reference, `uiTool`, `extraInfo` and `guestName` are left as an earlier call set them. That matters because `guestName` decides which stored guest account the guest login listener saves the new token pair under. The listener also needs a path back to the caller: on failure it should report ERROR to whoever started the login. After login finishes, the code only calls `delayedShowWindown()`.

I'll put what a login call keeps into one package-level helper. It stores the activity in a `WeakReference`, builds a new `UiTool`, turns a null `extraInfo` into an empty string, and sets the handler and the guest name. The guest entry point calls it with "guest". Binding calls it with the open id. If binding and the guest entry point set these fields separately, one would forget a field, and a bind followed by a plain guest login would save under the wrong name. I'll add a public method that hands a result to the last handler if there is one, plus a getter for the handler, so the listener and other classes don't touch the field directly.

Binding rejects a null activity, a null handler or an empty open id with a `RuntimeException`. If `GuestAccountHelper` already has an account under that name, I save its "token" and "secret" and fetch the guest account info. Otherwise I run `ledouGuestLogin()`, and the listener then saves the new pair under `guestName`, which is now the open id. Logout clears `authorized`, `currentAccount` and `currentUser`. It cancels `retryRunnable`, clears the session via `userHelper.setSession(null, false, null)`, and reports OK only when a handler was given. The context argument is not needed.

Several other places change with this. After login, I call `PreventInfatuateManager.checkRemainingTime()` on the cached current activity. I also call `NoticePlugin.showNotice(getActivity(), true, null)`, which is being built at the same time. `TRACE_FILE_NAME` becomes package-private so other classes in the package can use it. `GuestLoginListener` gets its real success and failure paths. It calls `GuestAccountCallback` with two arguments, while binding uses a one-argument form, so I still need to check that both constructors exist and behave as intended.

Tests should cover these cases:
- Binding with a missing argument throws.
- Binding an open id that already has a stored account saves that token and fetches info without a new login.
- Binding an unknown open id ends with the token stored under that open id.
- After a bind, a guest login stores under "guest" again.
- Logout leaves the plugin unauthorized and works with a null handler.
- A failed guest login reaches the right handler as ERROR.